The standard-scheme reader and writer for the zaGetVerificationCode result refers to the protocol library through short, unclear names (a class `g`, calls such as `iprot.j()`, `iprot.l()`, `oprot.b()`, `oprot.d()`, and field fields `b` and `c`). It is hard to read or review, and it does not line up with the Thrift runtime API the rest of the client is moving to. I want this class written against the normal Thrift names so that it builds with the same runtime as the sibling scheme classes. The wire behaviour must stay exactly as it is, so existing servers and clients keep working.

Right now the scheme class reads a result struct in a loop. It begins the struct with `iprot.j()` and fetches each field header with `iprot.l()`. It stops when the header's `b` is 0 and switches on `c`. Id 0 with type 11 becomes `success` as a string. Id 1 with type 12 becomes a `SysException` read in place. Anything else goes to `j.a(iprot, b)`. Then it closes the field with `m()` and the struct with `k()`, and calls `validate()` last. Writing validates first and emits only non-null fields, each wrapped in `a(desc)` … `d()`. It ends with `e()` and `c()`. The comments already say what these calls mean: `b` is the type code, `c` is the id, 0 terminates, and `j.a` skips. That gives me a direct mapping onto the Thrift names. `b` becomes `TField.type`, `c` becomes `TField.id`, and `l`/`m` become `readFieldBegin`/`readFieldEnd`. `j`/`k` become `readStructBegin`/`readStructEnd`, `z` becomes `readString`, and `j.a` becomes `TProtocolUtil.skip`. On the write side, `a(desc)`/`d()` become `writeFieldBegin`/`writeFieldEnd`, `a(String)` becomes `writeString`, and `e`/`c` become `writeFieldStop`/`writeStructEnd`.

The base class `c` becomes `StandardScheme`, and the bridge overloads that take `g` and `f_2` become `TProtocol` and `TBase`, throwing `TException` instead of `l`. The sibling scheme classes for zaGetLoginImg, zaGetMySoaps and zaGetSiteMessage get the same treatment. I should keep this file consistent with them so that the whole package targets one runtime rather than a mix.

One mapping is not a pure rename. The current `oprot.b()` begins the struct with no argument, but Thrift's `writeStructBegin` takes a `TStruct`. I pass `WebInterface$zaGetVerificationCode_result.STRUCT_DESC`, which the sibling files also use. I still need to confirm that this constant exists on the result class with that name and is visible from the nested scheme class. Some siblings assign it to a local `structDesc` that is never used. I don't need that here; I can pass the constant straight in.

I'm deliberately not touching the control flow. Restructuring the loop the way the SiteMessage scheme does, with the assignment in the while condition, would be harmless. But keeping the existing `while (true)` with an early break makes the change a straight name substitution that is easy to check line against line. The same goes for the hard-coded type codes 11 and 12. I could swap them for `TType.STRING` and `TType.STRUCT`, but the siblings keep the literals, so I keep them too.

The edge cases are the ones the code already handles, and I must preserve them. A known id with the wrong type code is skipped, not misread. Unknown ids are skipped. Both fields may be absent, and then nothing is set and `validate()` still runs after the struct end. On writing, a null `success` or `se` emits no field at all, so the reader sees it as unset. Because both `read` overloads and both `write` overloads change signature together, the `TBase` bridges must still cast and delegate to the typed methods. Otherwise the scheme factory would call a method that does nothing. The result class's scheme factory and its `SysException` field probably need the same runtime types, and I should check that they compile against them.

A test should round-trip the result through a real Thrift protocol in four cases: `success` only, `se` only, both set, and neither set. It should assert that the value and the isSet flags survive. A second test should hand-build input where field 0 arrives with a non-string type and field 5 is unknown, then check that both are skipped, `success` stays unset, and reading finishes cleanly at the stop field.